The delivery-status display no longer compiles. The rentable and rental-detail entities now expose their build-status parameters as a method instead of a property. The status provider needs to follow that API so rentals and rental details keep showing the same delivery status as before.

Right now the two status functions in DisplayStatusProviderImpl fall through to an else branch. That branch passes the entity's deliveryData together with the `buildStatusParams` property into getDisplayStatus. Both RentableEntity and RentalDetailEntity now declare that value as a function, probably because it is computed from other fields. So property-style access no longer resolves. The same shift shows up elsewhere. `isAdvancePickup`, `isJobsiteLocationAvailable` and the GPS resource strings on the resource provider other than `gpsLastReported` all become calls. In the mapper the default time zone and locale go the other way, from getter calls to properties.

I could add a property alias back on the entities, but that would leave two names for one value. I prefer to call the function at each use site. The branches that return DELIVERY_STATUS_UNAVAILABLE are untouched, so only the available-status path changes. A test should cover both entity types. When delivery status is available, the result should match getDisplayStatus fed with deliveryData and the entity's params. When `isDeliveryStatusAvailable` is false, the result should still be the formatted unavailable status.